When a learner's contact is updated, the private and office detail records are written with the bare numbers 1 and 2 as their type. This code should use the Android contacts API's named home and work postal types, so the records' meaning is explicit and matches the platform.

At the moment, UpdateContactAction passes the literal 1 for the private details and 2 for the office details into buildContactDetailsDataRecordsOperations. The comment above the first call explains the mapping: 1 is private, 2 is office, and these are the same values the contact factory stores for private details. Those numbers most likely happen to line up with StructuredPostal.TYPE_HOME and TYPE_WORK, but nothing in this code ties them together. A reader has to trust the comment, and if the framework's meaning were ever assumed differently, the records would end up with the wrong type.

I will swap the literals for ContactsContract.CommonDataKinds.StructuredPostal.TYPE_HOME and TYPE_WORK. If they equal 1 and 2, the values written stay the same, and I should confirm that. A cleaner local constant is possible, but the framework's own constant says exactly what is meant. The comment about modes 1 and 2 will be stale afterwards, so it is worth updating. The contact factory probably still uses literals and needs a look too. A test should check that the home and work details are written with the expected type values.